This dispatching lambda doesn't line up with the Compose runtime it runs under. It casts the incoming composer to the concrete implementation class instead of the public composer interface. Its skip check passes the two arguments in the wrong order for the runtime's signature. Every forced call gets its changed flags from a string-resources helper, which is the wrong owner. I want the class to compile against the real runtime API and keep exactly the same behaviour: same skip decision, same flag values of 1 or 49, same callees. Sibling lambdas need the same treatment.

Today the class switches on `kind`. In case 0 it takes the int flags, casts `p1c` to `ComposerImpl`, and asks `shouldExecute(changed & 1, (changed & 3) != 2)` whether to render `NavHost.Label`; otherwise it calls `skipToGroupEnd`. Every other case calls a composable such as `FacilityFilterContent.SubtitleText`, `LoyaltyActivityKt.HeaderText` or `WalletComponentsKt.SectionLabel`. Each of those gets the composer, `label` and `flag`, plus flags computed by `StringResources.updateChangedFlags`, with a literal 1 in most branches and 49 in the header, section-title and section-label ones.

The problem is that these names don't match the runtime API. The changed-flags helper belongs to the recompose-scope part of the runtime, probably as a file-level function, so reaching it through `StringResources` looks wrong. The composer's skip check, as I understand the runtime, is declared on the `Composer` interface with the boolean "parameters changed" first and the int flags second. Here the call puts the int first. So the code resolves against names and signatures the runtime doesn't offer, and it leans on the concrete implementation class for no reason.

My fix is to cast `p1c` to the `Composer` interface and call `shouldExecute((changed & 3) != 2, changed & 1)`, which keeps both expressions and only puts them in the declared order. I'll switch every flag computation to `RecomposeScopeImplKt.updateChangedFlags` and add the runtime imports.

The other option the code hints at is keeping the `ComposerImpl` downcast. I'm rejecting it because both `shouldExecute` and `skipToGroupEnd` live on the interface. A downcast only ties this lambda to one implementation and would throw if a different composer were ever passed. I'll leave the local name `composerImpl` alone to keep the edit small, even though it no longer names the concrete type.

The risk is in the swap, not the rename. The skip decision depends on a boolean and an int travelling in the right slots, so I need to confirm the expressions stay exactly as they are: `(changed & 3) != 2` and `changed & 1`. The constants 1 and 49 must also survive untouched, since they carry the force bit and, for 49, extra stability bits. Mixing them up would quietly change recomposition behaviour. The other cases keep handing `p1c` straight through untyped, and the `p2i.getClass()` null checks stay.

The same mismatch shows up elsewhere and should be fixed together. `ComposableLambda9` has the same composer cast and reversed `shouldExecute` arguments. `ScreenLambda2` and `SizedLambda` call a `V(i, changed)` method that needs to become `shouldExecute` with the boolean first. Several places use a `ContextElement` type where `Modifier` belongs, and one uses a `ComposableLambda2` where the runtime's `ComposableLambda` is meant. Any remaining callers of the old flag helper probably need a sweep as well.

For testing, compiling against the real runtime is the first gate. Beyond that, a composition test for kind 0 should render the label when the low bits signal a change or a forced run, and skip when `changed & 3` equals 2 and `changed & 1` is 0. For the forwarding cases, I'd pin down that each callee receives the flags derived from its original literal (1 or 49) along with the same `label` and `flag` values, so the branch-to-callee mapping stays intact.